The lead card's mini calculation no longer fits the reworked lead view model. That model now exposes a single card state, a last-calculation flow that holds the bare engine result, and a `leadRepository`. The calculate-and-save job still uses the old store, repository, parameter fields and result wrapper. It should work again: read the current lead, publish the result on the card, and save it to the lead.

Today `CalculateAndSaveJob` reads the lead from `viewModel.leadStore.state`. It fills the parsed params with `material`, `wallLength`, `wallHeight`, a derived `pileCount`, `name` and `note`. It publishes a `CalcOutcome(params2, results)` and saves through `repository`. `LeadViewModel` now builds `state` as a `StateFlow<LeadDetailState>` by combining the leads, settings and `lastCalculation`. `lastCalculation` is a `MutableStateFlow<CalcEngine.CalcResult?>`, and the workflow is `leadRepository`. So I read the lead from `state.value.lead`, store `results` directly, and call `leadRepository.saveCalculation`. Writing `lastCalculation` also feeds `calcResult` in the card state through the combine. The params type now has `houseType`, `length`, `width`, `foundation` and `roofShape`, and no pile count, so the pile-count line goes. Feeding `wallHeight` into `width`, and `name` and `note` into `foundation` and `roofShape`, still needs a check against what `CalcEngine` expects.

Behaviour I keep: with no lead, nothing is calculated or saved. `floors` is still clamped to 1..3. The result is still published before the save, so it shows even if the save throws. The save still uses `leadId` and the label "Мини-расчёт". Tests should cover these cases. With a loaded lead, `lastCalculation` ends up holding the result and the save gets the same params. With no lead, there is no save and the result stays null. A throwing save still leaves the result visible.